The view-model factory producer used by fragments asks the fragment for its default factory in Java getter-call style, which stands out in otherwise idiomatic Kotlin. As part of tidying the home screen code, it should use Kotlin property access, with exactly the same factory selection as today.

Today `invoke` reads `ownerDelegate.value`. If that owner is not a `HasDefaultViewModelProviderFactory`, it returns the fragment's default factory. Otherwise it takes the owner's `defaultViewModelProviderFactory`, guarded by a null check, and falls back to the fragment's factory through the elvis operator. In both fallback spots the fragment's factory is fetched with `getDefaultViewModelProviderFactory()`. From Kotlin that getter is exposed as the `defaultViewModelProviderFactory` property, and the owner branch already reads it that way. Switching both spots to property access resolves to the same accessor, so behaviour does not change.

I'm keeping the rest of the expression as it is. The `!= null` check is redundant after the `is` test, and the cast could become a smart cast, but reworking the branching risks changing which factory wins. Since `ownerDelegate` is a `Lazy`, repeated reads probably return the same owner. A test should check that the owner's factory is used when the owner implements the interface, and the fragment's factory otherwise.